The day-of-week holder in DateUtils works out and stores yesterday and tomorrow for every day. The app only ever reads today, so the extra fields and the wrap-around arithmetic are dead weight. The holder should carry just the day it was given.

Right now getYTTDaysFor builds a YesterdayTodayTomorrow from three indexes: (day + 6) % 7, day and (day + 1) % 7. The class stores all three, but the only accessor I can see in this part of the file is getToday. As far as I know nothing reads the other two. I still need to search the project for any getYesterday or getTomorrow callers, or any direct three-argument constructor calls, before I narrow things. The simplest fix is to cut the class down to a single today field with a one-argument constructor. I'll keep the class name and the getYTTDaysFor entry point so callers don't change, and update the Javadoc so it no longer promises three days.

Because getToday returns the value passed in unchanged, a test should check that getYTTDaysFor(d).getToday() equals d for a range of indexes, including 0 and 6, where the old wrapping used to kick in.